Some tests wait for the main looper by calling TestSupport.waitFor with a condition that is always true. Such a wait does not make clear that queued main-thread work has run before the assertions. I want these tests to run pending main-looper work in a deterministic way before they check results.

In ContactTest, after onActivityResult with request code 1 and a "fb-other" answer, the test calls TestSupport.waitFor("the looper", () -> true) and then asserts details[2] is null. Because the condition is always true, the wait probably returns at once or relies on some internal sleep or poll. Either way it does not clearly drain the main looper, so any posted callback may or may not have run. The sign-in screen setup in the Launch helper does the same after building FacebookLogin.

The precise tool is Robolectric's shadowOf(Looper.getMainLooper()).idle(), which runs every task already due on the main looper right away. I'm swapping it in at both call sites and importing android.os.Looper where it is used. I'll keep waitFor for cases with real conditions. The null assertion on details[2] should now show that the unmatched request code leaves the details untouched after all queued work that is due has run. Other uses of waitFor with a trivial condition probably need the same treatment, so I still need to check for them.